Packet classes still implement the old method names processPacket, readPacketData and writePacketData, and take a PacketListener. The Packet2 interface now uses different names, so packets like SPacketMultiBlockChange no longer line up with it. They should compile against it again and keep the same wire format.

SPacketMultiBlockChange overrides processPacket(PacketListener), readPacketData and writePacketData. Its body reads a ChunkPos from two ints, then a varint count of BlockRecord entries, each a short plus a state looked up through Block.STATE_IDS. The block-state type used elsewhere is now BlockState2, and the interface methods are accept(Packet), read and write. So the @Override annotations no longer match anything, and the BlockState cast is the wrong type.

I'll rename the methods in place and change the cast to BlockState2, leaving the read and write bodies as they are so the encoding is unchanged. I could keep the old names as forwarding methods, but that would leave two names for the same thing. The sibling packets (SPacketBlockChange, the Slot* packets, FogEffect, EntityLocation and others) need the same rename. BlockRecord's constructor, and any caller that expects BlockState, probably need a look too. A round-trip test should pin this down: write a packet, read it back, and check the chunk coordinates, record count, offsets and states.